When someone signs in with Facebook on an account that gives no email, the app shows the "unable to connect, no Facebook email" toast and returns to the landing screen. The progress spinner stays on screen, though, so the app looks stuck. In that case the spinner should go away, leaving the user on a usable landing screen.

In LandingPresenter, the Facebook login callback checks the returned email. When it is null, it only posts a ShowToastEvent with unable_to_connect_no_fb_email. The progress overlay was probably put up earlier in the sign-in flow, and this path never takes it down. The other branches probably reach a screen change or a later step that clears it. I'll post a ProgressFragment.DismissEvent on the bus just before the toast. That keeps the fix in the presenter and uses the same bus-driven mechanism the progress UI already listens to, so the fragment doesn't need to learn about Facebook errors. I still need to check that the dismiss handler copes with the progress fragment already being gone.

In FacebookTest, the no-email test already waits for the toast and checks that LandingFragment is shown in the container. I'll extend it to let pending fragment transactions settle. Then it should assert that the support fragment manager finds nothing under ProgressFragment.TAG, which pins down that the overlay is actually removed and not just hidden behind the landing screen.